When a user picks a bus route from the search results, the action for that pick still goes through the old bus-map route navigator. It opens the route by id and name. Tapping a recent bus-route search should now hand the record's company and route to the route graph repository so the route gets validated.

Today kind 20 of SwitchAction casts its target to BusRouteNavigator and calls openRoute with the record's routeId and routeName. The constructor that builds kind 20 also takes a BusRouteNavigator. That ties the search-record handling to the busmap navigator. The route work now belongs to RouteGraphRepository, which works in terms of a company and a route. So I switch the import, the cast and the constructor parameter type to RouteGraphRepository, and call validateRoute(record.company, record.route). I keep the local name navigator so the change stays small.

The constructor still takes the viewModel, scope and navActions and still does not store them, as its comment says. Only the target type changes. Every call site that builds this action has to pass a RouteGraphRepository, and those need a look. I should also confirm that BusRouteDisplayedSearchRecord has company and route fields. A test should build kind 20 with a mock repository and a record, invoke it, and check that validateRoute receives the record's company and route and that the action returns unit.